The shared result dispatcher in NetResource takes its two callbacks under the single-letter names l and p. Readers and callers cannot tell which one handles success and which handles failure. The parameter names should state their roles so the request-call classes now routing through it read clearly, with no change in behaviour.

Right now dispatch sends a result to l whenever data is non-null, whether the status is 200 or not. Only null data reaches p, which gets the status and a message. That message is ERROR_5110.second when the status equals ERROR_5110.first, and COMMON_ERROR_MSG otherwise. The logic is fine to keep as it is. The problem is the names: l and p say nothing, and the call classes I am pointing at dispatch, such as SubmitFirebaseTokenCall, DeleteUserPlaylistCall, EditUserPlaylistCall and UploadFileCall, pass success and error lambdas positionally. The names should match what CallbackHolder exposes, onSuccess and onError.

I am only renaming parameters and leaving the body's branches alone. Restructuring the redundant 200 check would risk a behavioural change in a pure naming step. Positional lambda callers are unaffected. Any caller using named arguments l = or p = would break, so I still need to search for those. A test should pin down the current routing. Data with status 200 goes to success. Data with any other status still goes to success. Null data with status 5110 gets the 5110 text, and null data with any other status gets the shared network error text.